In the statistics view, the seven-day row is meant to start on the Sunday of the current week. Under locales whose week begins on Monday, it starts on the following Sunday instead, so on Mondays through Saturdays the row shows the wrong week. The row should always begin on the Sunday on or before today, whatever the device locale.

Right now StatisticsAdapter records today's date in curDateStr and then calls instance.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The existing comment says this lands on the Sunday of the current week as the default locale defines the week. With a Monday-first locale, that Sunday is the one after today. The loop then builds seven days forward from a date in the future, and today's date probably doesn't appear in the row. I don't want to fix this by forcing setFirstDayOfWeek or building the Calendar with a fixed locale. That would change how instance behaves elsewhere in the method. A relative move is simpler. I can add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Sunday is 1, so this is always zero or negative. It steps back 0 to 6 days, and the add call handles crossing into the previous month or year.

HabitFragment builds the same Sunday-first week row with the same set call, so I'm fixing it the same way. A test should pin several timezone- and locale-independent cases with a Monday-first default locale. On a Sunday, the start stays on that day. On a Saturday, it goes back six days. A Tuesday early in the month crosses back into the previous month. Today must fall inside the seven days each time.